When the service replies to a pack create or edit, or to an author, company or user update, the app treats any transport-level SUCCESS as the change being accepted. That holds even when the response says the request was not fulfilled or is not valid. The broker then writes the returned data into local storage, and the edit screens close as if everything worked. The user sees their change saved locally when the server actually refused it. Refused or invalid responses should leave local data untouched and tell the user the change was refused.

In the broker, each `processResult` callback (`OnPackCreation`, `OnPackEdition`, and the author, company and user update callbacks) switches only on `AppkConnectionResult`. On SUCCESS it uses `result.getData()` straight away. Depending on the callback, it calls `PackManager.updatePack`, stamps the edit time, calls `UserManager.updateContacts`, or copies the name onto `LocalUser`. A SUCCESS only means the call went through. The response objects also carry `isRequestFulfilled()` and `isValid()`, and nothing checks them. So a refused edit overwrites local state with whatever the server sent back, which is probably stale or empty data.

I'll put the check inside the SUCCESS case, and if either flag is false I'll break out without touching anything. That matches the behaviour the existing Javadoc already describes for non-SUCCESS results. I'm not mapping refusals onto another enum value. The connection result is produced elsewhere and probably feeds other callers, and widening what it means is a bigger change. Checking both flags covers the case where the server accepted the request but returned data that fails validation, not only an outright refusal. I'll also update the Javadoc to say "fulfilled and valid SUCCESS".

The UI callbacks need the same guard. `UserUpdateActivity`, `ContactUpdateActivity` and `PackCreateActivity` close with RESULT_OK on SUCCESS. They should instead show a notification dialog using `R.string.error_change_refused` and keep the form open so the user can retry. Pack creation has one extra wrinkle: a local pack already exists before the reply. On refusal it must be removed with `packManager.removePack(pack)` so no orphan copy stays behind. Tests should cover SUCCESS with the request not fulfilled and SUCCESS with an invalid response, for each callback. In both cases local storage and `LocalUser` should be unchanged, the dialog should appear, and the activity should stay open. The refused-create test should also confirm the local pack is gone. A fulfilled and valid SUCCESS should behave exactly as before.